The background refresh tests cover the device state listener, which refreshes the home city's weather when the widgets' timer asks and keeps the daily 21:00 alarm armed. Nothing covers the passive location listener. When another app's location fix lands somewhere other than the current located city, the located city should move there, even with no page open and only a widget showing weather. This path is easy to break silently, so a test should show that a passive fix in Guangzhou replaces a located Shenzhen as the default city.

Today the test class only checks the state listener. Its existing tests refresh the home city when the widget timer fires and check that the alarm is re-armed at hour 21 within the next day when the clock changes. The passive location path runs in the background too. It hangs off the HwLocationManager singleton through startLocationListener, and nothing exercises it. I want a test that drives that path from a simulated fix all the way to a changed default city, and I want the class comment to say this listener belongs here as well.

I set up the preconditions the listener probably checks before it acts. I save privacy status 2 and grant fine, coarse and background location. I add a location-type CityInfo for Shenzhen with code "1004" and assert that the insert returns a positive id. I mark both the application and the listener's context online with the existing online and listenerContext helpers. The class already notes that the listener is a process-wide singleton made with the first test's application, so online(app) alone may not reach it. Then I start the listener and give it a short pause to register.

I want to go through the framework and not call the listener's callback directly. So I build a Location on PASSIVE_PROVIDER at 23.129, 113.264 with accuracy 10 and set both the wall-clock time and the elapsed-realtime time to now, so any staleness check accepts the fix. I also put an int "method" of 1 in the extras. What that extra means is unclear to me, but the listener probably reads it to tell where the fix came from, so I set it as a real fix would arrive. I deliver the fix through shadowOf on the LocationManager that HwLocationManager exposes and idle the main looper. That way the test pins down the whole chain: registration with the system service, filtering, and the decision that the fix is far enough away to matter.

There is one edge to handle. The refresh that the passive fix triggers seems to locate afresh with GPS and does not trust the passive fix alone. So after a pause I send a copy of the fix on GPS_PROVIDER and idle the looper again. Without that second fix the relocation probably never completes and the test would hang in waitFor. The sleeps are crude, but the work crosses threads, and the final check polls with waitFor and does not rely on a fixed delay.

The assertion is that CityManager.queryDefaultCityInfo(app) eventually returns code "1003". That code depends on whatever fake weather server the class already uses resolving those coordinates to Guangzhou, and I still need to check that setup. No production code should need to change. This is coverage for behaviour that already exists, and the test only adds imports for the permission constants, Location, LocationManager, Bundle, CityManager and HwLocationManager.